The request wizard test fakes the date step. It taps the questions container, then calls the date picker's listener directly with a hand-built "next Tuesday at 10am" Calendar value. Because of that it never proves that someone can actually open the calendar, pick a day and a time the picker offers, and confirm. It can also pass with a date the picker would never allow. The test should drive the date step the way a person does, using whatever day and time the calendar first offers. The resumed-draft test should also check that the restored draft shows the right price.

Right now answerUpToTheAddress picks "2 bedrooms", skips ahead, and taps llQuestionsContainer. It waits for picker(wizard) to be non-null, then builds a Calendar seven days out, set to Tuesday at hour 10. It hands that straight to picker(wizard).getListener().onDateTimeSelected. That skips the fragment's own view completely. The day grid, the time list and the confirm button are never touched. So a broken picker layout, or a picker that disables that Tuesday, would not fail the test. The calendar maths is also shaky: setting DAY_OF_WEEK after adding seven days can land on different dates depending on the week boundary.

I want the test to act like a user. It should tap tvQuestionDate and wait until the fragment's view exists and has a day someone can tap. It then clicks that day, waits for a time slot to appear, clicks it, and taps tvRightButton to confirm. I'll pick the first offered day and time instead of a fixed one, because what is offered probably depends on today's date and server rules. A fixed day would make the test flaky. To find the views I'll write a small recursive search. It returns the first view under a root that is visible, clickable, enabled and matches a predicate. A view can be skipped either because it is invisible or because it is not tappable, and the search should stop going into subtrees that are not VISIBLE. A day cell is a view whose subtree contains exFourDayText. A time slot is a view whose direct parent is rvDayPickerTime.

The waits matter. RecyclerView children are probably laid out asynchronously. That is why both conditions go inside Screens.waitFor rather than being assumed after a tap. The first wait also has to guard against getView() being null before the fragment inflates. Since java.util.Calendar is no longer used, I'll swap that import for java.util.function.Predicate. I'll also update the doc comment so it no longer promises Tuesday at 10am.

For the resume test, it restores "3 or more bedrooms" but currently only checks the stored response and that the pager is on item 0. I'll add assertPrice(resumed, "140.00") so the restored draft is also checked for showing the matching price, not just holding the answer. I still need to confirm that assertPrice exists in this class with that signature, and that 140.00 is the price for that bedroom choice in the test server data.